The shared MU and Bua3 modules that many generated programs inject have cryptic type names, and so does the parameter data structure on the Bua3 module. This makes every consumer hard to read and maintain. The modules and that structure should get clear, descriptive names, and all programs that inject them should keep compiling and behave exactly as before.

In this program, `ua3G21` injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`. It branches on `bua3Module.b£2$ds.££b£2j.eq("1")`. When the flag is "1", indicator 37 is handed to the call. Otherwise 37 is forced off and the call runs without it. `ua3Bua3` currently sits in the same `Bua3.gen` package, so no import is needed. The rename moves the base module to `com.telbetix.erp.module.base.gen.BaseModule` and the MU module to `MuModule`, so this file needs the new imports. The structure field becomes `paramsDs`. The subfield `££b£2j` keeps its name, and I keep the local field names `muModule` and `bua3Module` to limit churn.

Many programs follow this same pattern, including `ua3G22`, `ua3G26`, `ua3G43`, `ua3G44`, `ua3C55` and the D5 classes. I update every one in the same pass rather than keeping an alias type, since a half-migrated tree would be more confusing. Remaining references to the old names in files I haven't touched still need a search. A test should confirm that injection still resolves to the renamed types. It should also confirm that indicator 37 is passed only when `££b£2j` is "1" and is forced off otherwise.